The receipt-scan screen calls third-party helpers through short, unclear names: a one-letter toast utility class, a one-letter toast method, and an unreadable nested package for printing stack traces. The same pattern shows up in other screens. It hurts readability and maintenance. These calls should use the libraries' real, descriptive API names, and the behaviour should stay the same.

In this activity the `onError` callback of the reverse-scan request shows `response.body().resultMsg` through `k.a(...)`, imported from `com.blankj.utilcode.util.k`. The exception handlers in `onScanQRCodeSuccess` and in the later try block log through `com.google.a.a.a.a.a.a.a(e)`. I can't tell what those names mean by reading them. Because the intent isn't clear from the call site, every such call is a maintenance hazard. The other activities in this sweep map the same kind of calls to `ToastUtils.showShort` and `ThrowableExtension.printStackTrace`, so I use the same mapping here for consistency. I don't wrap these calls in a local helper, because a direct rename keeps the meaning obvious.

Behaviour must not change. The null check on `response.body()` and the `dismissDialog()` call stay in place. The catch blocks still only print the stack trace, and in the scan handler the catch still logs with `logTag`. I write the fully qualified `ThrowableExtension` name inline in this file so I don't add a new import. Other screens still need the same treatment, and some also map Glide and EventBus calls. A build check that every renamed symbol resolves against the real library APIs is the main thing to confirm. A quick manual run of the scan error path should still show the server message.